The audio cache service has accumulated small bits of clutter. `saveIfChanged` records a start time it never uses and copies the filename into a throwaway local. The download path sets the downloader's OVERWRITE extra through a misleadingly named local that is always false. The start-command handler carries a redundant cast. The progress setter on both the controller interface and the service has an unclear "2" suffix. The code should read plainly and the method should be called `setProgress`, with no change in behavior.

Right now `saveIfChanged` checks `hasChangedSinceSave()`, then sets `startTime` from `System.currentTimeMillis()`, which nothing reads. It also copies `currentFilename` into a local before calling `startSave`. In the download path the comment already says the OVERWRITE extra is always false. Despite that, the value goes through `allowContinue`, whose name hints at a decision that never happens. Passing the false literal next to that comment says the same thing more honestly. The cast to `PendingIntent` on `getParcelableExtra` is probably redundant because the parameter type of `download` already drives inference of the generic return type. I should confirm the target SDK's signature still compiles without it.

The suffixed `setProgress2` name is the part that reaches beyond this class. It is declared on `AudioCacheController`, so I rename it there and in the service together. A compatibility alias would just keep the confusing name alive, so I rename in place. Every caller across the project still needs a check and an update, including anything that reaches the service through the controller interface. The body stays the same: it guards on `cacheMap` being non-null and forwards the filename and progress.

None of this should change runtime behavior. The save still happens only when something changed, with the same filename and map. The downloader still gets OVERWRITE false and text/html as an unacceptable type. A test should pin down three things: `setProgress` updates the cache map's progress for a filename, it is a no-op when `cacheMap` is null, and a download intent still carries OVERWRITE false.